On the landlord user screen, two things go wrong. After logging out, the "new coupon" and "new welfare bag" badges stay visible next to the reset labels. When the server rejects a change to the "do not disturb" call setting, the toggle icon still shows the new state. The badges should clear on logout, and the toggle should reflect the real setting.

The logged-out reset sets the coupon texts to "优惠劵" and "福利袋" and restores the default avatar, but it never touches mHasNewCoupon or mHasNewBDCoupon. Any badge shown while logged in therefore stays on screen. I'll hide both with View.GONE in the same reset. They should probably come back when the counts load after the next login, but I still need to check that the login path sets them visible again.

For the quiet-call toggle, onClick flips isQuiet and the icon optimistically before the request. updateModQuietCall only shows a toast, whatever the code, so a rejected change leaves the UI out of step with the server. When the code is not 100000, I'll flip isQuiet back and restore the matching renter_call_on or renter_call_off drawable. The toast stays in both branches. I'm reverting in place rather than refetching the setting, because the previous value is simply the inverse of the current one. A test should cover a non-100000 response restoring the icon and flag, and a logout hiding both badges.